In the chat screen, tapping a row that holds an image message does nothing; there is no way to see the picture full screen. The activity already has an `allowRefresh` flag described as being off while a chat image is shown full screen, but nothing turns it off. Nothing checks it before refreshing rows either. Tapping an image message's row should open its image full screen. While it is open, status updates must not redraw the message rows underneath. Once the image is tapped away, refreshes should apply again as before.

Today `ChatListAdapter` is a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It binds each row's text and activated state and sets a long-press listener that forwards to `onLongClick`. It does nothing for a tap on an image message. In `ChatActivity`, `onMessageRefresh` collects the indexes of changed rows and always posts `TaskRunnable(19, ...)` to update them, so `allowRefresh` has no effect.

I plan a new `onImageClick` consumer on the adapter, attached as a click listener only when the message's `baseContentMsgModel` is a `WKImageContent`. The activity wires it to a `showImage` method. That method builds an `ImageViewerPopupView`, loads the content's `localPath` into its image view, and gives it a `ChatActivityListener` callback built around a `ChatPanel` that returns `chatAdapter`. The listener is probably what flips `allowRefresh` while the popup is up. It can only reach the activity through the adapter. So the adapter must extend `chat.ChatAdapter` instead of the bare RecyclerView adapter, and the activity must set `conversationContext` on it.

That base class works with `BaseViewHolder`, so `onCreateViewHolder` and `onBindViewHolder` move to that type. A test that held the holder as `RecyclerView.ViewHolder` has to change its declared type too. In `onMessageRefresh`, the row-update post gets gated on `allowRefresh`, and I reword the field's comment to match. Only the path that refreshes indexed rows is gated; the other branch still runs.

A test should write a small PNG to the cache directory and make an image message from it. Tapping that row should produce a dialog whose `ImageViewerPopupView` has a drawable. A refresh with status 2 while it shows should leave the row enabled. After tapping the image away, the dialog should be closed and the same refresh should disable the row.